The restartable composable lambdas like BoundComposeLambda cast their composer argument to an unclear type, P0.r_2, so it is hard to see what they receive. They should use Compose's own Composer type. This keeps them readable and consistent across the codebase, with no change in behaviour.

BoundComposeLambda.invoke takes its first argument, casts it to P0.r_2, null-checks the Integer second argument with getClass, and computes flags from P0.b_2.D(this.folder | 1) before calling into the screen. The name P0.r_2 says nothing. The same cast shows up across many sibling lambdas, including TextContentLambda, ScreenDataLambda, IconContent and ButtonContent, so I want to fix all of them together and not just this one.

The fix is to import androidx.compose.runtime.Composer and cast to that. I am keeping P0.b_2.D and the flag arithmetic as they are, because only the composer type is in question. The callees that receive this composer probably need their parameter types to agree, and that still needs a look. Where a file imports r_2 directly, that import goes away. A build check should confirm every cast and call site compiles and that invoke still returns Unit.INSTANCE.